On the pregnancy record screen, a symptom that is only typed into the free-text field on the symptom page, with no preset symptom ticked, is not reliably carried back and shown for the day. Users who describe their own symptom, such as "乏力", expect it to be kept and shown on the record like any other symptom.

Only a test file changes, so I am pinning down behaviour rather than writing app code. In the test, the user opens the record activity and waits for the menstruation switch to read "月经来了". They tap ll_record_symptom, which launches PregnantPublicWebView. There they call the page's "Android" JavaScript bridge method pregnancySymptomSave with a payload holding only restSymptom. The page should then finish, and the record should show the text in tv_symptom_value. The case that is probably not covered today is a payload with no ticked symptoms at all. That is where a save path is most likely to drop the typed text, or to treat the selection as empty.

I call the bridge through reflection on the shadow WebView's registered interface, because that is how the real page calls it. I then feed the result back with receiveResult. This tests the whole round trip rather than just a parser. The test should check that the page finishes and that the typed text alone appears. I use waitFor because the update may run off the main thread. Whether the app code needs a fix still needs a look.